The quantity reduce button on the OTC open/close position screen guards against reaching zero twice. An early guard resets the box to one trade unit, and a later fallback writes the trade unit unformatted. We want one guard and consistent two-decimal formatting, matching the market trade screen.

When reduce is pressed, the handler first checks the current value against `tradeUnit`. When that check fires, it sets `numInput` to `NumberUtil.format("" + tradeUnit, 2)` and breaks. Otherwise it computes the difference, formats it to two decimals, and still compares the result with "0". When that matches, it writes `"" + tradeUnit`, which is not formatted, so the two reset paths can display the trade unit differently. The early guard probably already covers the case the fallback's comment describes: a unit of 5 minus 5 never reaches the later code. I will drop the fallback, set the formatted difference directly, and reword the comment to point at the check above. The same cleanup applies to the step-down code in `OtcAtyTransMarketCP`, so both screens behave alike.

One edge still needs a look. The early guard probably tests the raw difference, while the removed check tested the formatted string. A value with more than two decimals could leave a tiny positive remainder that formats to "0". A test should pin down three cases. Reducing exactly one unit shows the formatted trade unit. Reducing from above one unit shows the formatted difference. Inputs with extra decimals near one unit show what is actually displayed.